The splash navigation code reaches the activity's lazily created navigator through redundant double casts: first to kotlin.Lazy, then to AppNavigator. These casts add noise to three navigation branches, hide the real types, and would mask a mismatch if the field's declared type ever drifted. The navigation paths should read cleanly, with the same behaviour for notification launches, deep links and plain starts.

In SplashStateNavigator, each branch that needs the navigator writes the same expression. It casts splashActivity.navigator to kotlin.Lazy, calls getValue(), and casts the result to AppNavigator. This appears in the notification branch, which only calls getClass() on it before building a MainActivity intent. It also appears in the deep-link branch, which runs when the action and intent data are both present, and in the fallback else branch. If navigator is already declared as a Lazy of AppNavigator, which I expect but still need to confirm in SplashActivity, both casts are no-ops. The compiler can infer the types directly. So I plan to call getValue() on the field as it is. I am not changing the field's type or adding a helper, because the goal is only to remove clutter without changing behaviour.

The flags, finish() calls and null checks stay exactly as they are. If the field turns out to be declared more loosely, the uncast call will fail to compile, and that tells me the declaration needs a look. The same clean-up applies in OrdersViewModel, where a list is cast to Collection for no reason. A test should confirm that each branch still starts MainActivity or hands off to the navigator as before.